When several callers try to start the ongoing-events timer at about the same moment, more than one timer loop can start. That breaks the rule of at most one running loop, so events may be checked and completed twice. Only one loop should ever run.

Today `startTimerIfNeeded` checks `eventTimestamps.isEmpty()` and `timerJob?.isActive` and then assigns a freshly launched job to `timerJob`, with nothing guarding the span in between. Two coroutines on different threads can both pass the check before either one stores its job. Each then launches a loop, and the second assignment overwrites the first, leaving a loop that `timerJob` no longer tracks and that nothing can cancel. The cure is to make the check and the launch one atomic step. I wrap them in `synchronized(this)`, which fits because `launch` returns at once and never suspends inside the lock. The early `return` from inside the block still exits the function.

A `Mutex` would also work, but it is heavier than this short non-suspending section needs. Other code that writes `timerJob`, such as `stopTimerIfIdle`, probably needs the same lock, which I still have to check. Whether `eventTimestamps` is thread-safe also needs a look. A test should call `startTimerIfNeeded` concurrently from many threads and assert that only one loop runs.